The avatar tests compare the text on screen with hard-coded strings, such as the raw key "not_enough_coins" and the literal "Avatar reward header". Once the app shows the real term for each key, those checks stop matching even when the screens are correct. The tests should expect whatever text the app resolves for each key, so that they keep passing when the wording changes.

Right now AvatarTest waits until the face screen's text contains "not_enough_coins". This happens after a purchase is attempted with only 10 coins. It then waits until the latest dialog's decor view contains "Avatar reward header". Both strings are guesses about how the app renders a term: one is the bare key, the other looks like a humanised key. If terms are resolved through AppUtil.getTerm, the screen shows whatever that call returns, so the hard-coded strings are fragile.

I'll import com.alrilia.settings.AppUtil and build the expected text from AppUtil.getTerm("not_enough_coins") and AppUtil.getTerm("avatar_reward_header_txt"). The key for the reward header is avatar_reward_header_txt, which the old literal only loosely resembled. I'm deliberately not pinning a specific translated string: the test should prove that the right term reaches the UI, not copy its wording. ProfileTest needs the same treatment for reg_login, prof_photos_title and dlg_thanks_report. One thing still needs checking: getTerm must return a non-empty value in the test environment. If it returned an empty string, contains() would pass trivially and the checks would prove nothing.